The audit-log config store pushes audit log specs to every managed cluster, but clusters registered with the SSL protocol don't get the broker's SSL settings (truststore location and so on) on the admin connection used for the update. So pushing a spec to an SSL cluster cannot work as configured. The broker's SSL settings passed to the store's configuration should be used when talking to SSL clusters, and plaintext clusters should keep working as before. This matters because production clusters are typically SSL-only, so audit log config updates fail there today.

The store is built from a ClusterRegistryService and a DynamicConfigurator, and it takes a settings map through configure. In the existing test helper that map is only ever a single "ssl.truststore.type" entry. Every test cluster is built with ClusterInfo.Protocol.PLAINTEXT, so the SSL path has never been exercised. For an SSL cluster the admin client used for the broadcast needs the ssl.* settings given to configure, and right now I don't trust that they reach it. The store's client-building code still needs a close look to confirm exactly where those settings get lost.

On the production side, the connection properties for each cluster should be built from its protocol. For SSL clusters that means the security protocol plus the ssl.* entries from the configured map. For plaintext clusters it means no SSL properties, so the existing PLAINTEXT broadcast behaves the same. I'd rather pass the configured map through as-is than hand-pick keys like truststore type. Picking individual keys would quietly drop the location, password and keystore settings.

In the test, the cluster helper should take the protocol as a parameter, so SSL and plaintext clusters can be mixed. The existing broadcast test then passes PLAINTEXT explicitly for both "local" and "closed", and its expectations stay the same. The default configure in the helper becomes an empty map, so that no stray truststore type leaks into plaintext clients. That relies on configure being callable a second time, with the later call replacing the earlier settings. I need to check that the store allows this and doesn't keep only the first configuration.

The new test is what pins the behaviour down. It registers a single SSL cluster on port 9092 and configures "ssl.truststore.location" as "/missing/truststore.jks". It then calls update with the default spec and expects an ExecutionException whose nested cause message mentions that path. That proves the setting actually reached the client for the SSL cluster. The failure is wrapped twice, by the future and then by the client or SSL layer, which is why the test looks at e.getCause().getCause(). If the store wraps failures differently, for example in the partial-success exception, the depth of that assertion will need adjusting. I also need assertTrue imported for the check.